In SettingsViewModel, the auth-state handling and the unverified-user path create single-use local variables: one holds the user's uid, the other the "email not verified" string resource. They add noise without clarifying anything. Inline them so the code reads more directly, with no change in behavior.

Right now, when a user is signed in, the auth-state handler copies `user.uid` into a local called `uid` only to pass it to `onRequestUserData`. The log call just below already reads `user.uid` directly. In `userIsNotVerified`, `R.string.email_not_verified` goes into a local named `integer`, and that name says nothing about the value. The local then feeds two `postValue` calls, one on `_userDetected` and one on `_backupStatus`. Both locals are used once, or for a single constant, so they are clutter.

I could keep the string local and give it a better name. But inlining makes it plainer that both LiveData emissions get the same pair of user email and not-verified message. The values are the same before and after, so `registrationStep`, `backupStep` and what observers receive do not change. Existing tests of the not-verified and signed-in flows should still pass. If I add a test, it should check that both LiveData emit `Pair(email, R.string.email_not_verified)` and that user data is requested with the signed-in uid.